When the playlist store fails to open because it is corrupt, the "playlist not loaded" broadcast reports the status as LOADING, which tells receivers nothing useful. Receivers should instead see ERROR_LOADING in that case. Separately, a playlist expansion that was cancelled is currently reported as an expansion error and broadcast as a failure. A cancellation should not be turned into ERROR_EXPANDING.

In the load path, after `storage.open(this, filename)`, the code returns null when `storage.isCancelled()` or `storage.isCorrupt()` is true. It never touches the status, so the NOT_LOADED broadcast carries whatever status was current, which is LOADING. The comments admit this. I want the corrupt case to set ERROR_LOADING before returning. The cancelled case is different. The new comment I'll write says the caller reports it, so I leave its status alone here rather than folding both conditions into one error. The comment on the NOT_LOADED broadcast then lists only STALE, NOT_FOUND or ERROR_LOADING.

In the expand path, the fallback `else` sets ERROR_EXPANDING and calls `broadcastError(null, playlistId)` unconditionally. If expansion was cancelled, the status is probably already CANCELLED_EXPANDING, and this overwrites it and sends a spurious error. Guarding the branch with `status != PlaylistStatus.CANCELLED_EXPANDING` keeps the cancellation status and skips the error broadcast. Tests should check three things: a corrupt store yields NOT_LOADED with EXTRA_STATUS ERROR_LOADING; a cancelled store does not get ERROR_LOADING; and a cancelled expansion keeps CANCELLED_EXPANDING with no error broadcast.